The high-risk patient search screen refers to its layout and its empty-state image by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to its resources symbolically, so that it keeps showing the right layout and "no results" image.

In HighRiskSearchActivity, getLayoutId returns the literal 2131427389. The empty layout is set up with setIvEmpty(2131165281). These integers only mean something against one particular generated R table. Adding, removing or renaming any layout or drawable can shift them, so the activity could inflate the wrong layout or show the wrong image, with no compile error. The fix is to replace them with R.layout.activity_search_high_risk and R.drawable.img_search_empty. The compiler then resolves them and flags a missing resource. I have to confirm those resource names really exist and match what the old numbers pointed to. Otherwise I would be changing behaviour, not just making it explicit. The empty-state text "未找到相关患者" stays as it is.

The same literal 2131165281 appears in HistoryConsultSearchActivity alongside its own layout literal, and probably in other screens. I'll change those the same way and search the codebase for other bare resource numbers. There is little to unit-test here. A UI check that the screen inflates and that an empty search shows the expected image covers it.